In the document picker dialog, tapping any document button (identity, drive paper, driving licence, passport, residence permit) starts a loading spinner and requests the KYC document. If the request fails, returns an unexpected reply, or returns no document data, the button keeps spinning forever and the user has no way to try again. A reply with no data also closes the dialog without selecting anything. When the request doesn't produce a usable document, the button should stop loading and the dialog should stay open so the user can retry. Successful selection should behave as it does now.

Each of the five button handlers in `DocumentDialogFragment` calls `startLoading()` on its button and then `UserManager.kycDocument("IDENTITY_PROOF")`. The callback hops onto the UI thread. If `success` is true and the reply is a `KycDocumentResponse`, it calls `didSelect` with the matching `DocumentType` when `data` is non-null, then runs a lifecycle check and calls `dismiss()`. Every other outcome falls through to a `return@runOnUiThread` at the end of the block, which does nothing. The comment above the first handler even records this: on failure the button keeps loading and the dialog stays open. There is no path that clears the loading state, so a failed or unexpected reply leaves the button stuck. A second flaw is that a success with null `data` skips `didSelect` but still dismisses. The user ends up with a closed dialog and no document chosen.

The fix has two parts. First, I'll tighten the type check to `role is KycDocumentResponse && role.data != null`. A reply without data then counts as a failure, not a silent dismissal. The inner `role.data?.let` can stay as it is; it now always runs inside that branch. Second, I'll replace the no-op `return@runOnUiThread` with `removeLoading()` on the button that started the request: `identityButton`, `drivepaperButton`, `driveButton`, `passeportButton` or `sejourButton`. This assumes the button type has a `removeLoading()` to match `startLoading()`, which I still need to confirm. The first handler's comments need rewriting too. Both the "nothing changes" note and the "null data still dismisses" note stop being true.

I considered adding `else` branches for each failure case. A single call after the `if (success)` block covers failure, the wrong type and missing data in one place per handler, with less nesting. The cost is that it also runs on the success path after `dismiss()`. Because the call goes through `binding?.`, it does nothing if the binding is already cleared, and resetting a button on a dialog that is closing does no harm. I'm also leaving the ordering alone: `didSelect` still runs before the lifecycle check, so a caller still receives the document if the dialog was detached while the request was in flight.

Edge cases: if the fragment is detached, `activity` is null and the callback never runs, which is the same as now. If the view is gone, the `binding?.` chain keeps the new call from crashing. A user tapping a second button while the first is still loading is not something this change addresses.

A test should stub `UserManager.kycDocument` for at least one button and check three outcomes. When `success` is false, the button is no longer loading, the dialog is still showing, and `didSelect` was not called. When the reply succeeds but `data` is null, the result is the same, and the dialog in particular is not dismissed. When the reply succeeds with data, `didSelect` receives the right `DocumentType` and the dialog is dismissed. Repeating the failure case for each of the five buttons would catch a handler that resets the wrong button.